The app's UI dimension values live in two parallel holders, ThemeDimens and Dimensions, and their member names disagree (SPACING next to camelCase names, minHeight versus button height). Screens should all read spacing and padding from one consistently named theme dimensions object, so values don't drift apart.

This padded container reads ThemeDimens.horizontalPadding when the horizontal default is requested, building insets with that value on the left and right and zero vertically. It reads ThemeDimens.itemSpacing when the spacing default is requested. Other screens, such as the balance list and the routing options input, take horizontalPadding from a separate Dimensions class instead. Having two holders invites duplicated or mismatched values. I am folding everything into a single Dimens object. Here only the import and the two references change, and the member names stay the same. The padding order and the full-width fill behaviour stay as they are.

The rest of the sweep touches every other caller. ThemeDimens.SPACING becomes Dimens.spacing in the constraint lambdas. ThemeDimens.minHeight becomes Dimens.buttonHeight in the chip code. The same swap is needed for firstRowSpacing, borderWidth and padding. The new object must carry every value the old two held, with the same numbers, or layouts shift quietly. A test, probably a screenshot test, should show that padding and spacing render exactly as before.